The music picker activity does not build. Its ButterKnife field annotations carry no view IDs, so nothing tells the binder which title-bar views, list or refresh layout each field belongs to. It also still imports the old support-library classes, while the project is moving to AndroidX. It should compile against AndroidX and bind its views the way the other activities do.

Right now every `@BindView` in `Sausage_ChangeMusicActivity` is bare. That means `activityTitleIncludeLeftIv`, the centre and right title views, `musicRv` and `refreshFind` have no resource to bind to, and the annotation can't be processed. The file also pulls `ActivityCompat`, `ContextCompat`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Sibling activities are switching their RecyclerView classes to `androidx.recyclerview`, and mixing the two RecyclerView types would break the adapter and layout-manager calls. I'll give each field its ID: the shared title include IDs, `R.id.music_rv` and `R.id.refresh_find`. I'll also switch the four imports to their AndroidX equivalents, leaving `android.support.annotation.NonNull` as it is, like the other files do.

Before relying on those IDs, I need to check that the activity's layout actually declares `music_rv` and `refresh_find`. A missing required view would only fail at runtime. If a generated ViewBinding for this class exists, it probably needs the same renamed `Utils` calls as the family-crowd one. A reasonable test is to launch the screen and confirm every bound field is non-null and the list scrolls and refreshes.